The event-bus helper's method names do not match what they do: one called "detach" registers a subscriber and one called "unregister" posts a sticky event. Call sites read as the opposite of their behaviour. The names should say what each method actually does.

Right now EventBusUtils has three misnamed wrappers. registerSubscriber calls eventBus.post, unregisterSubscriber calls postSticky, and detachSubscriber calls eventBus.register. Every base activity and fragment "detaches" itself in onCreate or onCreateView, and screens "unregister" beans they hand to the next page. I will rename the sticky poster to postStickyEvent, taking an event parameter, and give the real registration method the name registerSubscriber. The plain-post wrapper goes away rather than getting a new name.

The danger is reusing the name registerSubscriber. Any caller still using the old posting version would compile fine but would now register the event object as a subscriber. So I need to look through every existing caller of registerSubscriber before retargeting the name. The base classes, the video fragments, the address screens, the course table and the exchange flow all need updating. A test should check that a sticky post can be read back through getStickyEvent, and that registration delivers events to the subscriber.